The media-router callback that MainActivity registers for Cast route discovery is typed as a "stub", which makes it look like unfinished placeholder code. It should have a name and a description that say what it is for, so readers stop treating it as temporary. Behaviour must stay exactly the same.

MainActivity keeps a routeCallback field typed as CastCallbackStub. The first time through route discovery, the method builds a CastCallbackStub and adds it to the router with the selector. It keeps the instance so onDestroy can remove it, and later calls only return the router. The class does nothing beyond what MediaRouter.Callback already does. Adding it is what makes the router scan for Cast routes. The word "stub" hides that purpose and suggests something still has to be filled in. I am giving it a purpose-based name, RouteDiscoveryCallback, in app.cast: an empty final subclass of MediaRouter.Callback with a doc comment explaining why it exists.

I could pass an anonymous MediaRouter.Callback inline instead. A named class, though, keeps the field's type explicit and documents the discovery intent in one place. Other references to CastCallbackStub, such as onDestroy and any other file, still need a look so they get the new name, and the old class should be deleted. Nothing changes in behaviour, so a test only needs to check that discovery still adds the callback once and onDestroy removes it.